In NotificationActivity, the success callback of the getNotifications request uses local variable names that say nothing: arrayList, s1, i2, strArr, localUri1 and e1. The callback does two jobs. It caches the fetched notification list as JSON in the list-data content provider, and it merges the list into the on-screen notifications. With names like these, both jobs are hard to follow and review. Rename these locals so they describe their roles. Behaviour must stay exactly the same: the same caching, the same insert-or-update logic and the same list merging.

Right now success receives the server list as arrayList. It posts a Runnable to a Handler, and the Runnable does the caching. It serializes the list with Gson into s1 and puts it into ContentValues under "list_data", keyed by "list_name" = "notification_list". It builds localUri1 by appending "notification_list" to ContentUris.ListData.CONTENT_URI and queries it with a one-column array strArr. If the cursor is null or empty it inserts; otherwise it closes the cursor and updates localUri1. An Exception named e1 is caught and its stack trace printed. After posting the Runnable, the callback clears notifications, adds infinityNotification and welcomeNotification, and prepends arrayList when it is non-empty. The logic is fine. Only the names hide it.

I'll rename within the method only. The parameter becomes items, s1 becomes listJson, strArr becomes projection (it is the projection argument to query), localUri1 becomes listUri, i2 becomes notificationId, and e1 becomes e. The anonymous Runnable captures items, so the name must change consistently in both the Runnable and the list-merge block. Since it was already usable inside the inner class, it is effectively final and nothing else needs to change. notificationId is read from defaultNotificationId and never used, and the context.getClass() call looks like a null check. I'm keeping both as they are, because removing them goes beyond a naming pass and would touch behaviour, however slightly. I'm also leaving the odd "query" variable that holds "list_name" alone for the same reason.

Nothing outside this method should reference these locals, so no other file needs to change. A test, if one exists, would check that a successful response writes the JSON under "notification_list", inserting when no row exists and updating when one does. It would also check that the fetched items end up ahead of the two fixed notifications. Both should behave the same before and after the rename.